Tapping "wait" on a question does nothing: nothing is sent to the server and the listener is never called back. Asking a question also drops the title and brokerage the user entered, so the server never receives them. Both need to reach the backend.

Right now `RequestService.wait` has an empty body. It takes a phone number, a question id and a listener, but it never makes a request and never notifies `mListener2`, so the UI hangs with no answer. I'll build it like the other methods in this class. The params are `tel` and `id`. The headers are `tel` and `ver` from `UILApplication`. I'll run it through `AsyncRunner` with "GET" against the continue-question endpoint. For GET, the HTTP layer appends params to the query string and skips headers whose value is null, so an unset `UILApplication.TEL` shouldn't break the call.

In `askquestion`, `title` and `brokeage` are probably already in scope as arguments, but they never go into `mParams`. Only `tel`, `subject`, `piclist` and the session id are sent. I'll add both params, keeping the server's spelling `brokeage`. A test should check that `wait` issues a GET with `tel` and `id` in the query and reports back to the listener. It should also check that `askquestion` sends `title` and `brokeage`.